When the agent list is opened, the coroutine that reports this is built with a second argument that is always null at this call site. It should be built from the filter-agents view model alone, so callers no longer pass a meaningless null.

Right now the click action hands the view model's scope to UiComponents.createDeferredValue, with null, null, a new AgentListOpenedCoroutine(filterAgentsViewModel, null) and 3. Only then does it read startParams.source and send the click events. The trailing null is probably an unused continuation slot. It carries no information here and makes the call read as if something were missing. I want the constructor to take just the view model and update this call to match. I could add a one-argument overload and keep the old form, but that leaves the null-passing form around to be copied. I would rather change the signature itself.

That means the coroutine class has to change as well. I still need to check every other place that constructs it. Its own create or invoke path probably builds a fresh instance, and that path must keep compiling and keep the same behaviour. Ordering has to stay as it is: the opened coroutine goes into the scope before the events are sent. A test should confirm that opening the list still launches the opened coroutine. It should also confirm that a deep link still reports "deeplink" with its source, and that a default source still reports its analyticsSource with an empty second value.